Parameter and local variable names across the workflow SDK's service and API layers are inconsistent or misleading. In the runtime service, a plain column map passed to listByMap is named as if it were a query wrapper. Rename them so the names match what the values are.

In WorkflowRuntimeServiceImpl, the step-relation lookup builds a HashMap holding a single key, source_step_id, set to current_step_id. It then hands that map to listByMap on the graph relation service. The variable is called queryWrapper, but it is not a query wrapper at all. It is just a map from column names to values, and readers familiar with that persistence style will expect a wrapper object and be confused. Naming it columnMap matches what listByMap takes.

This is purely a rename of a local variable. The key, the value and the resulting currentStepRelations list are unchanged, so there is no behavioral edge case to worry about. The same cleanup runs through the related interfaces and API implementation. Parameters such as templateData, queryparams, tmpId, kindPoo and runtimeHandleActionVO get consistent names (runtimeGraphVO, queryParams, templateId, kindPO and actionHandleContextVO), and that work goes alongside this change. Existing tests should pass unchanged, and compilation is the real check. I might still add or keep a test confirming that the next-step lookup by source_step_id returns the expected relations.